The settings screen's click handlers, including logout, implement a preference click interface and method whose names (`Preference.d`, `a`) say nothing about their purpose. The shared helper's field `appContext` also holds something other than a context. Logout should be written against the standard AndroidX preference click listener, and that field should get a name that matches its contents. Readers should not have to guess what these callbacks and fields are.

Today `LogoutPreferenceListener` implements `Preference.d` and overrides `a(Preference)`. Its sibling listeners for email, Discord and change-password use the same pair, so the logout flow is hard to follow.

When clicked, it:
- builds an intent to LoginActivity with flags 67108864 and 32768;
- assigns the result of `h.w.j_2.a(fragment.s0())` to `SharedPrefsHelper.appContext`;
- if no helper instance exists yet, throws `PrefsInitException` when that value is null;
- otherwise creates the instance under a lock, with a second check.

The value stored is probably the default shared preferences, not a context. The name `appContext` misleads anyone reading the null check and its comment.

I want the class to implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`. That is the name the fragment's `setOnPreferenceClickListener` wiring expects. It keeps all the settings listeners, including a new rate-us one, on one recognisable contract. I could instead keep the opaque interface and only add comments, but the method name would still hide intent at every call site.

I'll rename the field to `sharedPreferences` and update the comment to match. The logic stays as it is: the null check, the exception message and the locked second check are all unchanged. The rename must reach `SharedPrefsHelper` itself and every other reader of the old field. Those still need a look.

A test should pin down several things:
- clicking the logout preference still clears the saved login data;
- it starts LoginActivity with both flags;
- the helper is created only once;
- a null preferences value still raises `PrefsInitException`.